The connection detector's OkHttp callback never closes the response, so connections and response bodies can leak. When several probe requests succeed at about the same time, more than one of them may be reported as the first successful detection. Both should be fixed so that exactly one detection is reported.

Right now onResponse computes costMs from receivedResponseAtMillis minus sentRequestAtMillis. It then calls reportConnect, checks that the VPN is connected and the status is 2xx, and finally flips the connected flag and calls reportDetect. The response is never closed. OkHttp expects every response body to be closed, so each probe probably holds a connection or buffer until it is garbage-collected. Everything the callback needs after that point is already pulled from the response: code, message, isSuccessful and the timestamps. Those accessors read metadata, not the body, so I can close the response right after costMs is computed and keep reading them.

The "only the first successful response is reported" check is a plain check-then-set on connected. Callbacks run on OkHttp's dispatcher threads, so two probes can both see true before either one writes false. I'll synchronize on ConnectionDetector.this around that block. An anonymous Callback's own `this` would give no mutual exclusion, which is why the outer instance is the lock. An atomic compare-and-set would also work, but it would mean changing the field's type and any other code that touches connected. That code still needs a look to confirm it also uses the same lock or doesn't race. A test should fire concurrent successful responses and assert that reportDetect runs once.